In the deck seek slider and the waveform progress UI, the field holding the deck's AbstractPlayer is called `track`. Its doc says it is the "active track", but it is really the deck's player, and it outlives whatever song is loaded. The loaded song appears separately (for example `metaSong`), so readers mix the two up, especially in the marker and loop code where both are used side by side. Please make the naming and comments match what the object is. Seeking, loop capping, marker drawing and waveform loading must behave exactly as they do now.

In BarSearchSlider the constructor stores `deck.getPlayer()` in a field named `track`, documented as "Active track represented by the slider." Everything that reads playback state goes through that field. `seekToPercent` checks `hasFile()`, reads `getLength()`, `isLooping()` and `getEndPos()` to cap the percent at the loop end, calls `setPosition`, and finally checks `isEnabled()`. The start and end markers take `getLength()` from it. The play-cursor marker uses `getDurationMs()`, and the loop-range marker uses `getStartPos()`/`getEndPos()`. WaveformProgressUI does the same thing: its constructor parameter is already named `player`, yet it assigns it to `this.track` and then uses it for channel ids, length, file path and the cache save.

The trouble is only the name. The object is an AbstractPlayer bound to a deck, and it keeps existing across song loads. The same methods that use it also work with `metaSong`, which really is the track, and cue-point and loop-range maps come from FileArchive keyed on that song. Code like `track.getLength()` sitting next to `metaSong.getLength()` suggests two views of the same song, which is misleading. The comment in `seekToPercent` about "the track" reporting itself disabled has the same problem.

I'll rename the field to `player` in both classes and update every use. I'll rewrite the field doc to say it is the deck's player whose position the slider shows, and adjust the inline comment to match. I considered `deckPlayer`, but `player` already matches the WaveformProgressUI constructor parameter and the `getPlayer()` accessor it comes from. I also considered dropping the field and calling `deck.getPlayer()` at each use. That would change when the player is looked up, and I want a change with no behavioural effect, so the cached reference stays and is still assigned once in the constructor.

This has to be a pure rename. Every condition, including the loop-cap expression with its `(int)` truncation to a slider step, the `+ 50` rounding in the seek, and the marker type codes, must come through character for character apart from the identifier. I'll leave other names that contain "track" alone. `pendingTracks` in WaveformProgressUI holds file paths, and the PlayerNative beat-tracking calls are an external API, so neither refers to this field.

The field is private in both classes, so nothing outside them can refer to it by name. Still, I should search the project for any reflection or string-based access to a field called `track` before relying on that. The compiler will catch any use I miss inside the two files. Other files that keep their own AbstractPlayer fields under the old name probably deserve the same treatment later, but I'll check them separately rather than assume.

Since behaviour must not move, a test should pin down the existing arithmetic through the renamed field. With length 180000, looping on, end 90000 and maximum 1000, a seek request above 50 percent should be capped to 50.0. A seek to 25.0 percent of 180000 should hand 45000 to the waveform slot. With no file loaded, the seek should do nothing. The loop-range marker should appear only when the end lies after the start and at least one of the two is positive.